In the calendar day grid, recycled day cells can keep a hidden feed list or a visible "more" button from a previously bound day. Also, tapping a day reports the wrong selection: a newly selected day is reported as nothing selected, and deselecting reports the date. Both should behave correctly.

When a day view is bound, the holder already has its feedsAvailable indicator reset to INVISIBLE, but feedList and moreButton keep whatever visibility an earlier binding gave them. Elsewhere in binding these views are probably toggled based on how many feeds a day has, so a recycled cell can show a stale "more" button or an empty, hidden list. I reset them to defaults next to the existing reset: feedList VISIBLE, moreButton GONE, each behind a null check like the current one, since some layouts probably lack these views.

The click handler posts a runnable with a 100 ms delay that calls onDateSelected with selectedPosition != position ? date : null. By the time it runs, selectedPosition has most likely already been updated for the tap, so the check is inverted: a fresh selection yields null and a deselect yields the date. Flipping the condition to == fixes both. I should still confirm where selectedPosition changes. Tests should cover select, re-tap to deselect, and rebinding a cell that previously showed the "more" button.